In the label detail popup, each property card shows a list of rules and a row of photos. When a card is recycled for a property with no rules, or with no material photos, it still shows the rules or photos of the property it showed before. Each card should show only its own property's content, so inspectors are not misled.

Right now `convert` in LabelDetailAdapter sets a layout manager and an adapter on `recycle_label` only when `item.info` is non-empty. It sets `recycler_view_photo`'s adapter to a `LabelImageAdapter` only when `item.material` is non-empty. Neither branch does anything otherwise. BaseQuickAdapter reuses view holders, so a holder bound earlier to a property that had rules keeps that nested adapter and its rows. A later property with empty `info` then displays the stale rules, and the photo list has the same problem.

The simplest fix is an else branch for each list that sets the RecyclerView's adapter to null. That clears the rows without touching the layout. I prefer this to giving the inner adapters empty data: there may be no adapter attached yet, and building a throwaway one for nothing is wasteful. The empty case covers both null and empty lists, because `isNullOrEmpty` already groups them. The comment about the rules list should say why the else branch exists. A test should bind a card with rules and photos, rebind the same holder to a property without them, and check that both nested lists have no adapter.